HomeActivity can crash with a null pointer when it is created or destroyed if the EMClient chat manager is not available, for example when the chat SDK has not been initialized. The home screen should open and close normally whether or not chat is ready.

In onCreate, HomeActivity calls EMClient.getInstance().chatManager().addMessageListener(cmdListener) right after bindId(). In onDestroy it calls removeMessageListener on the same chain. If chatManager() returns null, both calls throw. That happens probably when the SDK isn't initialized yet, or initialization failed. In onCreate the crash comes before initData, initRequsetBack and initListener run, so the whole home screen is lost over a feature that is only a side channel for cmd messages.

I'll put a null check on chatManager() around both calls rather than wrapping them in try/catch, since the failure mode is a plain null. It's possible the manager is null at create but non-null at destroy. Then remove is called for a listener that was never added, which should just be a no-op, though I'd confirm that in the SDK. The reverse case, where it is non-null at create and null at destroy, skips removal and probably leaks cmdListener, and that is acceptable here. A test should pin that HomeActivity creates and destroys cleanly when chatManager() returns null, and still registers and unregisters cmdListener when it doesn't.